The radio channels screen binds to the player service when it is created. When it is destroyed, it releases that binding only if the service had already connected. If the screen goes away before the connection arrives, the binding stays registered and can leak. The binding should always be released on destroy, whether or not the service connected.

In onActivityCreated the fragment calls bindService with itself as the ServiceConnection, and the comment there admits a bind that never connects is not undone. On destroy, unbindService sits in a finally inside the branch that only runs when the service had connected, right after unregisterEventListener. A bind registers the connection with the context right away, not when onServiceConnected fires. So a quick open-and-close, or a service that never comes up, leaves the connection registered, probably reported as a leaked ServiceConnection, with the service kept alive.

The fix moves unbindService out of that branch into its own try/catch after it. It still runs after the listener is unregistered, and a failure in one still does not affect the other. If unbinding throws, for example because nothing is registered, the error is only logged. I also update the comment at the bind call. A test should destroy the fragment both before and after the service connects. It should check that unbindService is called exactly once each time, and that the event listener is unregistered only in the connected case.